Feed unit models expose their lazily created ModelExtras under several different accessor names: getExtraData, getCachedState, getModelExtras, getMutableState. Because of that, code handling story units cannot reach the extras through one common contract. We want every story-style model to offer its extras under a single shared name, so callers can use them without knowing the concrete class. Copy and clone behaviour must stay exactly as it is today.

In this class, getExtraData lazily creates a ModelExtras in extraData and never returns null. The copy path clones that object into model.extras. After the tree builder produces the result, it assigns result.extraData so the copy's accessor does not hand back a fresh, empty instance. Other feed units do the same thing under other names: getCachedState on the attachment, getModelExtras on the edge, getMutableState on the pages unit. The StoryUnit interface is going to declare getExtras, so every implementer has to expose that exact name. I will only rename the method here and leave the lazy-init body and the cloning untouched. Keeping the old names as aliases would leave the same split in place. This method already carries @Override, which probably means a supertype declares the old name. That needs a look so the annotation still resolves.

Beyond this file, every caller of getExtraData and the other old names across the project must be switched over. The comments that mention the method also need updating. A test should confirm two things. First, getExtras never returns null. Second, a copy gets cloned extras that neither share state with the original nor come back empty.